The retrograde streamlined setup view model no longer builds, because `selectedEero` is nullable while the analytics calls for configuring, activating and connecting an accessory expect a non-null eero. These events should be sent only when an eero is actually selected, and the setup flow should still advance and update its UI state as it does today when no eero is selected.

In `emitConfigureEeroLoading`, `emitConfigureEeroReady` and the connect-retrograde step, the view model passes `selectedEero` straight into `trackConfigureAccessory`, `trackActivatedAccessory` and `trackConnectRetrogradeToEero`. Those trackers probably take a non-null eero, so the calls do not compile against the nullable property. Forcing it with `!!` would compile, but it would crash the setup flow at a point where all we want is a log line. Turning the analytics parameters nullable would push empty accessory events into analytics and means changing the tracker signatures elsewhere, which still needs a look. So I wrap each of the three calls in `selectedEero?.let { ... }`. That skips only the accessory-specific event when nothing is selected. The surrounding `trackExpandModule`/`trackViewModule` calls and the `_content.update` run as before. For `trackActivatedAccessory`, `AccessorySetupMode.FULL_SETUP.displayName` is still passed as the second argument.

The content helpers used by this flow are changing at the same time: the action data no longer receives `isLoading`, and `InfoButtonContent` now uses `onClick`/`text`. This file may need matching adjustments. Tests should pin down two things. With a selected eero, each of the three steps fires its accessory event with that eero. With `selectedEero` null, those events are not sent, yet the content rows still update and the module and view events still fire.